When the music service is destroyed, the stream and wake lock can stay alive. Also, a now-playing metadata download that finishes after playback stops can bring back a notification the user already closed. The service should release its resources on destroy, and a closed notification should stay closed.

Right now onDestroy unregisters musicIntentReceiver and kills mNotification, but it never stops playback or releases resources. If the service is torn down while playing, the BASS stream may stay connected and the wake lock may stay held. Separately, onMetadadosDownloaded calls mNotification.update unconditionally. A download that was already running when the user stopped and then closed the notification will repost it when it completes. I'll call stopAndReleaseResources in onDestroy, right after unregistering the receiver. I'll also guard the notification update so it only runs while state is Playing. I still run updateRemoteControlsMetadata and the UI broadcast either way, because the UI can safely show the new song.

I could have tracked whether the notification was killed, but checking state is simpler and matches the intent. Tests should cover two cases. First, destroy a playing service and assert that BASS_StreamGetFilePosition with BASS_FILEPOS_CONNECTED returns -1 and that mWakeLock is not held. Second, close the notification while stopped, call onMetadadosDownloaded, and assert that notification 1 stays absent.